The image-loading builder calls are spelled inconsistently across adapters and presenters, and some are unreadable single letters. Migrate this adapter's cover loading to the project's single, descriptive builder API so every call site reads the same and can be maintained.

Today this adapter loads each item's `iconUrl` into `patternView` through `ImageLoaderFacade.newBuilder(context)`, chained with `loadUrl`, `cornerRadius(3)`, `scaleType(1)`, `placeholder(R.color.black)` and `into`. Other call sites use different names for what looks like the same steps. Some use `load`, `loadPath` or `round`. Some use bare letters such as `a`, `b`, `c` and `d`, which say nothing about intent. The builder is being standardised on descriptive setters, so this call site has to follow. The other adapters, presenters and views that use the facade change along with it.

I mirror the mapping the other adapters use. The URL goes to `setUrl`, the scale-type value 1 to `setCacheStrategy(1)`, the placeholder to `setPlaceholder`, and the terminal call to `loadInto`. The radius of 3 goes to `setPlaceholderSize(3)`, which matches how the quick-show and photo-picked adapters translate their radius. I still need to check this against `setRoundRadius`, which the background presenter uses for its corner value. The recycling logic that sets the selected flag on every bind stays untouched. A test should confirm that the bound view shows the icon with the black placeholder and the same rounding as before.